The class that holds the parsed result of a PTP GetObjectInfo response is named as if it were a device-info block, and the command that sends that request has an opaque numbered name. Readers of the object-fetching code misread what it receives. The ObjectInfo types should be named for what they carry, with no change in behaviour.

GetObjectAction asks for an object's info through requestObjectInfo, which runs a DataTransferAction and hands back what getData returns. That return type is DeviceInfo2. It is a little-endian block parsed in a fixed order, and ObjectInfoFactory maps it onto BaseObjectInfo, FolderObjectInfo and ImageObjectInfo. So the data really is an ObjectInfo dataset, and the device-info name misleads. The command DataTransferAction builds, IntParamCommand3, has the same kind of problem.

I'll rename the data class to ObjectInfoDataset and the command to GetObjectInfoCommand. Every reference then has to change with them: the import, local variable and method return type here, the same spots in GetObjectInfoAction, the buffer field, getData, getSupportedCodes and createCommand in DataTransferAction, and the factory signatures. I'm leaving the getter names (getPtpVersion, getStandardVersion and so on) as they are. Renaming those would be a much larger change, so this stays a pure type rename. No behaviour changes, so the test is simply that everything compiles and the existing object-info paths still work. Other users of the old names probably need a search.